Each case in our click listeners starts by reading an INIT_TRIGGER field on its target class, and those classes declare the constant only so the listeners can read it. It does nothing useful and makes the handlers harder to read. Drop it everywhere without changing click behaviour.

In DialogClickListener, both the DetectedObjectsView case and the PermissionDialogFragment case read the target's INIT_TRIGGER into an unused local before the null check. A comment says the read forces class initialization. But the constant is a compile-time constant: `public static final int` in Java and `const val` in Kotlin. Such reads are inlined at compile time, so they never trigger class initialization. Besides, `this.target` is already an instance of the class by the time the cast runs, so the class is already initialized. The read does nothing.

I remove the reads here and in the sibling listeners (EditorClickListener, ScreenClickListener, ToolbarClickListener, MiscClickListener, ToolsClickListener). Then I remove the constant itself from PermissionDialogFragment and from the companion object in DetectedObjectsView. I also remove it from EditToolsView, EditPhotoActivity, ErrorPopupFragment, RatingDialogFragment and PremiumPlanActivity if nothing else references it there, which I still need to check. The null checks and everything after them stay as they are. A test should confirm that clicking still runs the optional close listener, or does nothing when none is set, and still fires the permission dialog's analytics path.